In the spec picker, text spec rows sometimes show a leftover background or text colour from earlier state. Image spec rows need a consistent grey border. Every row should start from a clean default look on each bind, so recycled views never show stale styling.

In the text holder, bindView sets tvName's text and then goes straight into the unavailableIds and the other list checks, which only change alpha. It never sets the background or text colour. A recycled view therefore keeps whatever styling it had before, for example a selected state set elsewhere. My plan is to reset tvName at the top of bindView to the plain default: a bg_stroke_tran_r3 background and black text. Any later selection styling still applies on top of that. A reset is safer than chasing every branch that might have changed the styling.

In the image holder, after the glide load into ivImag, I call ivImag.a with #B3B3B3. That is probably the border or stroke colour, though the method name is unclear, so I need to check what it does. A test should bind a row whose view was previously styled and confirm the default background and colours come back.